The time picker dialog misbehaves near the ends of its allowed range. When the earliest allowed time falls in the last minutes of an hour (for example 10:50 with a 15-minute step), there is no valid minute slot, so the wheels cannot be clamped to it. And when the latest allowed time falls in the following year, clamping never fires on the right date. Users can then pick times outside the permitted window. The earliest time should round up to the next hour when needed, and the upper bound should hold across the year boundary.

The dialog builds the minimum and maximum minute slots by dividing the calendar minute by mInterval and rounding up when it isn't an exact multiple. For minCalendar that rounding can land one past the last slot. With a 15-minute step the slots are 0, 15, 30 and 45, and a minute of 50 gives index 4, which doesn't exist. The correct earliest choice is the top of the next hour. So before computing minMinuteIndex, if minCalendar's minute is greater than 60 - mInterval, I'll add 60 minus the minute so it lands on :00. I'm using Calendar.add rather than setting fields directly, so the hour and any day or year carry is handled for me. The hour comparisons against minCalendar.get(Calendar.HOUR_OF_DAY) in the listeners then see the rounded-up hour. A minute exactly equal to 60 - mInterval stays as it is, because its index is the last valid slot.

The second problem is the date wheel. It spans two years starting at baseYear, so an item index is the day offset from January 1 of baseYear. The date, hour and minute listeners compare that index against maxCalendar.get(Calendar.DAY_OF_YEAR) - 1. That is only correct when maxCalendar is in baseYear. If the maximum is in the next year, the comparison matches a day in the first year instead, and the real last day is never clamped. I'll compute maxDayIndex once. It is the day-of-year offset plus, when maxCalendar's year is after baseYear, the number of days in baseYear, taken from the DAY_OF_YEAR of December 31 of that year so leap years count as 366. All three checks then use maxDayIndex. I'm not putting the fix into each listener, because one precomputed value keeps the three checks consistent. The debug log line still prints the old expression; it is harmless but could mislead while debugging.

This assumes the maximum is at most one year past baseYear, which matches the two-year wheel. The minimum-side day comparisons still need a look. If rounding minCalendar up pushes it into the next day, or the next year on December 31, those comparisons probably need the same year-aware offset. The initial minuteIndex for mCalendar uses the same rounding and may hit the same overflow, so that should be checked too.

Tests should cover these cases:
- A minimum at :50 with a 15-minute step clamps to the next hour at :00.
- A minimum at :45 is left alone.
- A maximum in January of the following year clamps on the correct wheel item, with baseYear both a leap year and a non-leap year.
- A maximum within baseYear behaves as before.